Many screens (earn, staking, loans, P2P, deposit and withdraw, referral, futures, payments, strategy and on-chain trading) need to open help articles, product introductions, FAQs and agreement pages, but the shared list of web links has no entries for them. Those screens cannot open the right pages, and the code that uses them cannot build. Tapping a trade board record should also open that record's activity page. Every one of these links should come from the shared list and use the configured web host, so that the pages work on every environment.

LinkUrls is an interface that holds only String constants. Each one is built by joining ServerUrls.webHost to a path, and the last entry is helpArticle58386352216857. Screens pass these strings to CommonHybridActivity or ShareHybridActivity, and they run String.format on the ones that carry placeholders. The screens that now call the product introduction, FAQ, help and protocol links have nothing in the interface to point at. Those links belong in the interface beside the others, so the host stays in one place. Putting a literal path in each screen would break as soon as the web host changes between environments.

The naming in the interface is already mixed, camelCase in some places and upper case in others. I keep the name each caller already uses and do not rename anything, because renaming would touch many more screens. One case has two spellings of the same link. I define liquidationRiskCoefficientHelp once and set LIQUIDATION_RISK_COEFFICIENT_HELP equal to it, so both names point to the same path and there is only one string to keep up to date.

Some entries take arguments, and the caller has to match them. tradeBoardDetail takes the activity id as %1$s. TradeBoardRecordListActivity already passes item.id.toString() to it through String.format, replacing the older name, TRADE_BOARD_URL. DEMO_TRADING_HELP puts its argument as the first path segment, probably a locale, so the caller has to supply that segment. ENCODED_LINK_REDIRECT places its argument in a query parameter, so the caller must encode the target link first, the same way ComplaintSupplementDialog runs URLEncoder on the video link before formatting. If a screen opens one of these templates without formatting it, the literal %1$s ends up in the URL. If a screen calls String.format on a template but passes no argument, the call throws. The plain links have no placeholders, so formatting them does nothing.

Other call sites are moving to new names as well: tradeRankDetail, appVideoPlay, airdropDetail, assetAnalysisPage, communityViews and tokenCommentShare. I still need to check that each of these is defined in the interface, and that no caller is left using an old name such as TRADE_BOARD_URL, ASSET_ANALYSIS_PAGE or TOKEN_COMMENT_SHARE if those get removed. The same work also needs a few small helpers. CommonHybridActivity.start is simply another name for jump. reportHotSearchInfo2 takes the market type first and then forwards to reportHotSearchInfo with the arguments in the order that method expects. In QuickNewsListFragment, the change-rates map becomes Map<String, String>, and I need to confirm that newChangeRatesInstance accepts that type.

There is a blank line before the new block and the comments group the entries by purpose. Neither affects behaviour. The only real risk is a typo in a path, which the compiler cannot catch.

A test should check three things. First, every constant in the new block starts with ServerUrls.webHost. Second, formatting tradeBoardDetail with an id gives a URL that ends with that id and contains no placeholder. Third, LIQUIDATION_RISK_COEFFICIENT_HELP equals liquidationRiskCoefficientHelp. A reflection pass over the interface could also flag two constants that share a path by accident, with an allowance for the intended alias. It could also confirm that only the entries meant to be formatted contain %1$s, which would catch a screen that opens a template without filling it in.